After someone registers or signs in with a nickname and password, the login screen closes, but the home screen still shows the signed-out account button. The button should show the new account right away, such as "Ник: Anna_Smirnova". Otherwise the user cannot tell that the sign-in worked until the home screen is reloaded.

In RegisterNicknameFragment, both the registration and the sign-in callbacks handle success the same way. They save the nickname and password to SharedPreferenceCore, show a Toasty success message and call hideFragment(). Nothing asks the hosting activity to redraw the account state, so the account button on HomeActivity (button35) keeps its old text. HomeActivity already has an InitAuth() that probably reads the stored credentials and sets that label. The fix is to call it on the host right after hideFragment(), in both success branches, casting getActivity() to HomeActivity. The activity is always HomeActivity here.

The VK flow in HomeActivity has a related ordering bug. It calls InitAuth() right after launching the asynchronous Firestore write, so the label may refresh before the account exists. The call should move into the success listener, next to hideFragment().

The tests should check the button text after each flow: "Ник: Anna_Smirnova" after registration, "Ник: Ivan_Ivanov" after sign-in, and "VK ID: 555" after the VK account is created.